Our product catalogue knows each product's id and billing type but not its price, so when someone donates there is no amount to credit them with. Each product, including the subscription, should carry the price the store asks, in the store's currency, so donation handling can read it straight off the product. Looking a product up by its id string must keep working as it does now. It should also resolve through the same shared lookup the other billing enums use, rather than through unrelated, unclear helpers, so that all billing enums behave alike.

Today AndesProduct pairs an id string with an AndesProductType and implements ValueProvider from l2. Its static get(id) resolves a product through l_2.G, imported from an androidx.emoji2.text package. That name is unclear, and it has nothing to do with billing. Nothing on the enum records a price, so code that credits a donation has no amount to use. It would have to keep its own parallel table keyed by id, and that table could drift from the enum.

My plan is to add a third constructor argument, a double price, stored in a final field and exposed through a small accessor. The doc comment will say it is in the store's currency and is what a donation is credited with. The values are 2.0 for removeads, 1.0, 2.0, 3.0 and 5.0 for the donate tiers, 10.0 for big.thank.you and 1.0 for the subscription. Keeping the price on the constant, next to the id, means adding a product forces a price to be chosen. AndesSkuType is moving to contract.Valued<String> and utility.AppUtils.fromValue, so I will switch AndesProduct to the same interface and lookup. Both enums will then resolve ids the same way. The constructor is enum-private, so no outside callers construct it.

Some things still need a look. Anything that treats AndesProduct as a ValueProvider has to accept Valued<String>. I also need to check how AppUtils.fromValue handles an unknown id, null or an exception, against what callers of get currently expect. A double is fine for these whole amounts, but consumers should not assume it converts currency. Tests should check three things: that get returns the right constant for every id string, that each constant reports its expected price, and that id() still equals value().